The material list adapter no longer builds against the shared common library, whose helper APIs have been renamed. The affected calls are the rounded image loader, the storage permission request, and the confirm dialog's button callbacks. Today this adapter calls the old names. It needs to compile again and keep the same behaviour for goods thumbnails, saving share images locally, and the "copied, open WeChat?" prompt.

This adapter uses three common-library entry points whose names have moved. It loads the goods thumbnail through ImageLoader.loadRounded with a 2 radius and the default picture placeholder. It saves share images behind axpzPermissionManager.getInstance(context).checkStorage. It implements onCancel and onConfirm on the axpzDialogManager confirm-dialog listener, and the confirm callback opens WeChat. The permission manager now exposes requestStoragePermission. That method picks READ_MEDIA_IMAGES on API 33 and up, and read/write external storage below that. It calls onGranted straight away when the permissions are already held. Otherwise it asks for them and calls onGranted through onRequestPermissionsResult, but only if the context is an Activity, and the page has to forward that callback. I follow these renames rather than adding compatibility shims, because sibling adapters and activities are being updated to the same names.

The changes are loadRoundImage with the same arguments, requestStoragePermission, and onLeftClick/onRightClick, with WeChat kept on the right button. On the dialog side I should confirm that left really maps to cancel and right to confirm. A test should check that saving images runs showLoading only after permission is granted, and that tapping the right button opens WeChat while the left one does nothing.